In the language-selection popup of the login screen, the variable holding the created AlertDialog is named `builder`, though it is the dialog itself and not a Builder. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In showLangAlert, the chain AlertDialog.Builder(this).create() already returns an AlertDialog. That result goes into a local called `builder`, which is then used for setView, dismiss inside the confirm button's click listener, and show. Anyone reading `builder.dismiss()` could think a Builder is being dismissed, or that the dialog is built somewhere else. Renaming the local to `dialog` fixes this. It fits the same naming cleanup going on in the dashboard screen, where tvUpcommingDays and the capitalised ShubhDivas parameter are also being corrected.

I could restructure the call to use the Builder's own setView before create(), but that changes how the view is attached, and this task is only a rename. The anonymous click listener captures the local, so its reference has to change too, and the variable must stay effectively final. No test should be needed beyond checking that the dialog still shows and dismisses as before.